Game code can send an analytics event through the SDK's analysis manager to the Facebook or Adjust channel by name, with a JSON string of parameters. Today neither SDK receives anything because both channels ignore the call. Facebook should log the event under its name with the parameters attached, and Adjust should track the event whose token is the given name, with the parameters as callback parameters. If the parameter string is not valid JSON, the event should still be sent without parameters. An unknown channel name should reach neither SDK.

Both `AnalysisFacebook.LogEvent` and `AnalysisAdjustImp.LogEvent` have empty bodies, so every custom event the game reports through `AnalysisManager` is dropped. The Facebook class also declares an `_logger` field but never assigns it. It needs `AppEventsLogger.newLogger(activity)` during initialisation, next to the existing `FacebookSdk` settings, before any event can be logged. For Adjust, the event name the game passes is the event's token, so it goes straight into `new AdjustEvent(eventName)`, followed by `Adjust.trackEvent`.

Both channels need to parse the parameter string in the same way, so I'm putting one parsing helper in `AnalysisAbstractClass`. It returns null when the string can't be read, instead of each channel catching `JSONException` itself. When the result is null, Facebook gets a null `Bundle` and Adjust gets no callback parameters, so the event still goes through on its own. Values are copied with `optString`, which turns numbers and nested values into strings. That matches `Bundle.putString` and `addCallbackParameter`, which both take strings. The order of keys follows the JSON object's iteration order. The tests expect `level` before `mode`, which is probably insertion order.

The test helpers need reshaping. `messagesToUnity` currently both drains the main looper and filters the "Unity" log, so I'm splitting it into `idle()` and a general `logs(tag, prefix)`. The new tests can then read the "Facebook" and "Adjust" log lines that the test SDK stubs probably write. The tests should check that each event arrives with its parameters, and that an unreadable string such as "level=3" gives the bare event. They should also check that an event sent to "Firebase" adds nothing to either SDK's log.